Many of the Robolectric job tests for the bubble shooter repeat the same setup word for word. Each one marks the guide as completed in shared preferences, starts ShootBubbleActivity, waits up to 120 steps for the model select screen, and then lets one more second pass. This duplication makes the tests noisy and easy to let drift apart. Getting the game to its running menu should be a single shared step that every test reuses.

In B18MoreGamesTest, and in the settings, help, scene-select, level-select, progress, tutorials, music and back tests, the start of the test is the same. It writes shootbubble_hasCompletedGuide=true, calls Player.start, casts getApplicationListener() to ShootBubbleGame, asserts that player.until(...) reaches ShootBubbleGame.modelSelectScreen within 120, and calls player.seconds(1). I am moving this into one helper, Shooter.menu(), which returns the Player sitting on the menu. A JUnit base class with @Before was another option. I ruled it out because several tests seed their own preferences, such as first_can_use_index or music_open, before launch, and two tests do not need the game reference at all. A plain factory method keeps that ordering explicit.

For this test, the game local, the RuntimeEnvironment import and the assertTrue import all become unused, so they go. The tap at 57,127 and the check that GunShotActivity starts stay as they are. The helper itself still has to keep the guide flag, the 120 limit and the one-second settle. If it loses any of them, the taps in every test land before the menu is ready.